Every screen's message handler, and the code that sends to it, treats a failed network request as the bare number -1. The meaning is unclear to anyone reading a switch statement, and sender and receiver can drift apart. The failure code should be defined once, with a name, and used by both sides everywhere.

In this activity the handler's switch has a `case -1` that returns early when `tvNetWorkError` is null and finishes the refresh when `pageIndex` is 1. It is the same value that the request helpers send on error. For example, one task's `onError` calls `MessageUtils.sendMessage(handler, null, -1)`. Nothing ties the two numbers together except convention. Several handlers also mix it with other codes, such as `case 0` or `DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL`, so a bare -1 is easy to misread or mistype.

I'm adding a named `RESPONSE_ERROR` to the existing `Constant` class and not defining a local constant per class. A shared value is the only way senders and receivers stay in step. I'll import `Constant` in this file and in the others that lack it. `RESPONSE_ERROR` has to be a compile-time `static final int` equal to -1, or the switch cases won't compile, and it must not collide with other `what` codes in the same switches. Behaviour stays the same. A test should check that the value is still -1, so anything still sending the raw number keeps working, and that a first-page failure still shows the error state.